The view-injector for PerfectMessagShowActivity casts every `finder.castView` result to `TextView` by hand, and imports `TextView` only for those casts. The casts repeat the field types and add noise. It also differs from the other injectors being tidied the same way. I want the field assignments to carry no redundant casts and the file to have no leftover imports, while injection behaves exactly as before.

In `inject`, each of `ed_zhongxian`, `tv_xizao` and `ed_tc_dianpujianjie` is found with `findRequiredView` and then assigned from `finder.castView(...)`, wrapped in an explicit `(TextView)` cast. Assigning `castView`'s result straight to the target field probably works because its return type is inferred from the assignment target. If so, the cast says nothing the field declaration does not already say. Dropping it keeps the type in one place, and a field type change no longer needs a matching edit here. Once these casts are gone, `TextView` has no other use in this file, so its import goes too.

I leave the `(EditText)` casts inside `ButterKnife.Finder.arrayOf(...)` alone. Those wrap `findRequiredView`, whose generic return type is not tied to any field there, so `arrayOf` needs them to build an `EditText` array. That also means the `EditText` import stays. Runtime type checking should still happen inside `castView`, now against the inferred type. It probably reports a mismatch with the same id and "field '…'" description strings, which stay unchanged, but that needs a look. The same cleanup is being applied to the other injectors. A check should confirm that this file compiles and that the three fields and `editTexts` are still populated after injection.